When a user saves an edited contact, the debug log line for the user-info update prints the full user info, including the password. Passwords should not appear in log output, so the logged JSON should match what is actually sent to the server.

After the contact form is saved, the phone number is copied into userInfoModel, saved locally, and a PUT WTPUserInfoRequest is built. The request body already uses toCustomJsonStringWithoutPassword(). The PLog.d call just before it, tagged "MainActivity", logs toCustomJsonString() instead, so the logged string carries the password field that the request body leaves out. The simplest fix is to log the same password-free string that goes into the body. I could build the string once and reuse it for both the log and addJsonStringBody, but calling the method twice keeps this small and has the same effect.

Other callers of toCustomJsonString() that write to logs probably exist elsewhere and still need a look. A test should check that the logged user-info text has no password field, while the request body stays unchanged.